Saving a framed photo writes the JPEG to disk, but the photo does not reliably show up in the device's gallery. Registering it in the media store by handing over its raw file path is not accepted everywhere. Saved pictures should appear in the gallery like any other photo, because that is where users look for them.

Right now registerDatabase in PostPhotoFragment builds a ContentValues with the JPEG MIME type and the raw "_data" column set to the file path. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver. The whole scheme relies on the media store accepting a path from the app. The media store may not take that column, so the entry can fail to point at the file, and the photo never reaches the gallery.

I'll ask the media scanner to do it with MediaScannerConnection.scanFile, passing the file path and "image/jpeg" with no callback. The scanner inspects the file itself and adds it to the media store. I could build the insert more carefully, but it would still depend on writing "_data", which is the part that breaks. The scan is asynchronous, so nothing afterwards should assume the entry already exists. Once the scan is in, the ContentResolver and ContentValues imports can go. A test should check that Save leaves exactly one file in the Pictures subfolder.